Profile counters in the user profile show "1亿" for any value of 99999999 or more. A count of three hundred million still reads "1亿", so large counts are badly understated. Very large values should show their real number of 亿, and values near the threshold should still read 1亿.

setProfileValue in UserProfileManager formats a long into a short label. Below the 万 range it prints the number as is. Mid-range values get one decimal of 万. Under 99999999 it uses integer division by 10000 plus "万". The final else branch returns the literal "1亿" no matter how large num is. That hardcoded string is the bug: everything from 99999999 upward collapses to the same label.

I'll keep the same integer-division style the 万 branch uses and compute num / 100000000 followed by "亿". The else branch also takes 99999999 itself, since the previous check is a strict less-than. Plain division would print "0亿" for that one value, so I wrap it in Math.max(1, …) to keep 99999999 at "1亿". I'll update the doc comment to match. Tests should cover 99999999 → 1亿, 100000000 → 1亿, 199999999 → 1亿, 300000000 → 3亿, and that 99999998 still gives 9999万.